The TV guide only refreshes when someone explicitly asks for it in the settings. Once a profile has a working guide, it quietly goes stale until the user remembers to refresh again. The guide should instead keep itself up to date at the refresh interval set on the profile, starting as soon as a first guide has been published. Profiles that do not show the guide should never trigger a download. The forced refresh from the settings should still run, but only once the network is available.

Today `EpgRepository.refreshEpg` resolves the profile's xmltv URL, sets the loading flag, calls `telecharger` and returns whether a guide was stored. Nothing happens after a successful download, so no later refresh is ever planned. The existing test covers only this direct path: it calls `refreshEpg(profil)`, asserts true, then checks what was stored and what `DirectMaintenantRepository` reports is on each channel.

The fix belongs right where a guide becomes published. When `telecharger` returns true, I call `EpgSyncWorker.planifier(context, profile.updateInterval)`. Every route that publishes a guide then arms the periodic refresh, whether it is the settings button, a worker or a direct call. I considered scheduling at app start or when a profile is added. Both would plan work for profiles that may never have a guide, and neither would notice a change to `updateInterval`. Anchoring it to a successful publish avoids both problems. A failed or truncated download schedules nothing.

The periodic worker should probably not download anything itself. It should look at the active profile and enqueue the normal unique sync, named "epg-sync-" plus the profile id, only when `showEpg` is set. That keeps one code path for the actual sync, which holds the network constraint and the staging logic. It also means a profile with the guide switched off never triggers a download. The periodic work itself goes under the unique name "epg-auto-refresh".

Testing this needs WorkManager and the workers' dependencies available under Robolectric. I initialise the test WorkManager with a `SynchronousExecutor`. The workers find their repositories through the Hilt entry point `EpgSyncWorker.EpgSyncEntryPoint`. So I give the test its own `Application` that implements `GeneratedComponentManager`, with a small component implementing the entry point and `GeneratedComponent`. That component hands back the real `EpgRepository` and `SessionRepository` built in `@Before`. `playlistRepository` simply errors, because these tests never import a playlist; if it is ever called, the failure will be loud. The context and session repository move up to fields so the tests can use them after `@Before`.

The main sync test now mirrors the user action. It enqueues a forced sync for "p1" with no initial delay and marks its constraints met through the test driver, since the work waits for network. It then polls the work info until the work reaches a finished state, under `withTimeout(30_000)`. Polling is needed because the worker probably runs its coroutine off the synchronous executor, so finishing cannot be assumed right after the constraints are met. The test asserts SUCCEEDED and checks that "epg-auto-refresh" holds exactly one ENQUEUED entry. That second check pins down that a publish arms the periodic refresh. The rest of the existing assertions on the stored guide stay as they are.

A separate test pins down the periodic worker's gate, built with `TestListenableWorkerBuilder` and driven directly through `doWork()`. With the profile updated to `showEpg = false`, no "epg-sync-p1" work may appear. After restoring the profile, a single ENQUEUED sync must appear. That covers the edge case most likely to waste bandwidth: a background refresh firing for a profile that has hidden its guide.